The crop-result handling compares against a hard-coded 69, with comments explaining that it means the image crop request code. If the crop library ever changes that code, cropped device photos silently stop showing up. The check should follow the library's own crop request code instead.

In DeviceSettingActivity's onActivityResult, the branch that loads the cropped bitmap via BitmapUtils.loadCroppedImage and puts it into binding.image fires only when requestCode equals the literal 69 and resultCode is RESULT_OK. That 69 is uCrop's request code for its crop screen, and it only works because it happens to match. UCrop exposes this value as UCrop.REQUEST_CROP, so I'll import com.yalantis.ucrop.UCrop and compare against that constant. I'll also reword the comment so it no longer has to explain what 69 means. I prefer this over a local constant of our own, because a local copy would still fall out of sync with the library.

The same literal appears in DeviceSetupActivity's result handler and in BaseActivity. BaseActivity has a cancel check that ORs it with 39464, plus a comment near the UCrop.of(...).start(this) call that names it. All of these need the same replacement so the whole flow agrees on one code. I'm leaving 39464 as it is. A test should confirm that a RESULT_OK arriving with UCrop.REQUEST_CROP loads the cropped bitmap, and that a cancel under that code still clears the temp image.